When every download in the queue is cancelled at once, the tasks vanish from memory but their saved rows stay behind. After the app restarts, the cancelled downloads come back. A bulk cancel should be as permanent as cancelling each task on its own.

CancelAll in TKDownloadManager calls CancelWithoutNotification on each task, clears the in-memory list and sends a single sendTaskRemoved(null). Because no task reports its own cancel, the per-task removal of stored info probably never runs. The rows stay in downloadDB, and the next LoadState brings them back. I could make each task notify on cancel, but that would fire a removal event per task, when this path deliberately sends one. So the simplest fix is for CancelAll itself to call downloadDB.RemoveAllTaskInfo(userId) after the list is cleared. This is scoped to the current user.

The test teardown helper in DownloadTestSupport currently uses CancelAll to drop the queue. Once cancelling wipes stored rows, that would no longer behave like an app shutdown. The helper should use StopAll instead, so a reload sees the persisted state the way a real restart would.

The new test adds a task and saves state, which persists it. It then cancels all and saves again, recreates the queue, loads state, and expects AllTasks to be empty.